Comments throughout the code point at things a reader cannot follow. Examples are "part-07m", "see README, part-10e", "README part-t4", "part-t3" and "Issue 7's". These labels name sections or tickets that nobody reading the source can look up, so they add noise and suggest documentation that may not match the code. The wanted outcome: each comment keeps its own explanation of what the code does, and drops the pointer. This applies across the app component, its Kotlin counterpart and the tests. Behaviour must not change at all.

The Java AppComponent carries several comments that lean on external labels. There is a section header that begins "part-07m:" above the briefings health check and the background ad preload strategies. The case 10 note ends with "see the README, part-01t". The case 11 note on the Nimbus renderer ends "see README, part-10e". Case 65 opens with "as part-10d describes them". Cases 440 and 441 both start their trailing comments with "part-07m:". In every instance the rest of the comment already explains itself: what the polling or timers strategy is, how many instances exist, and which scopes they use. The label only sends the reader somewhere else.

These references are a problem because a reader of the source cannot resolve them. A code like "part-10e" means nothing without knowing which document it indexes. Even where a README exists, the section names are probably not stable, so the pointer can quietly go stale. A comment that depends on outside context is worse than one that stands alone. The explanatory text here is already complete, so dropping the pointer loses nothing.

I will not rewrite the comments or move their content into a document. Each edit strips only the pointer and keeps the surrounding sentence. Where the label leads a comment on its own line, as with "part-07m: the briefings health check…", I capitalise what follows so it still reads as a sentence. Where the pointer is parenthetical, as with "(see the README, part-01t)", the sentence ends at the preceding clause. For case 65 I reduce "The interstitials as part-10d describes them:" to "The interstitials:". The wrapped continuation lines that follow stay as they are.

Some edge cases need care. The case 10 comment continues "the ribbon's source is 'direct': the switch runs mostly from the app's screens", and that sentence must keep its meaning after the parenthesis goes. Comments that mention ids, such as "(ids 440, 441)" and "(120)", are cross-references within the file to other case numbers, not external labels, so they stay. The J01.5/J04.7 prefixes in the entry components test are left alone. The code inside the case arms is not touched, so the providers, constructors and scopes are exactly as before.

The same cleanup belongs in the other files that carry such labels. The Kotlin AppComponent has "part-12g", "part-01q", "part-01o" and "part-12n". Several tests have "README part-t4", the EntryComponentsTest has "part-t3", and BriefingsDestinationTest has "Issue 7's". The EventSink class comment has "(see README)". Those files are edited alongside this one. I will also search the project for any remaining "part-" and "README" mentions so that none survive elsewhere.

No test can pin down a comment change. What matters is that the build still compiles and the existing suite still passes unchanged, since only comment text is touched. A reviewer should confirm that no code token was edited by accident. A final grep for the label pattern is the practical check.